Rotating the device or otherwise recreating the activity while a content page is open should not crash or lose the page. Search results, sessions and content should all come back after recreation with the same rows, so users keep their place on a configuration change.

When ContentFragment builds its list, it inserts header entries at fixed places in `content.mainContent`. Going by how it will be described, those entries hold the `TCMContent` itself, and `mainContent` is saved as a serializable list. `TCMContent` is only `Parcelable`, so saving state on recreation fails once a header sits in the list. I could switch the saved list to parcels, but that touches how the fragment stores its state. Making `TCMContent` also `Serializable` is smaller and keeps the existing path. Java serialization copes with the loop of content to header to content. Every field reached from `TCMContent` must be serializable too. `TCMAuthor` needs the same treatment, and the other nested types probably do as well and still need a look. `AccessType`, if it is an enum, is fine.

ContentFragment also has to build its adapter on every `onCreate`, not only when `savedInstanceState` is null. A test should open results, a session and a content page, recreate the activity at each step, and check that each screen comes back with its rows.